The upgrade and paywall composables, such as the plan cards, the toggle, the CTA card, the subscribe sheet, the sad-state content, the rating stars and the upgrade screen, take their composer as `app.holder.r_2`. The rating label's remembered state is cast to `app.holder.y0_2`. These names say nothing about what the values are, and neighbouring UI files are moving to the real Compose runtime types. This file should use those same standard types in its signatures and casts. It should read and type-check the same way as the rest of the UI code, with no change in behaviour.

Most composables in this file have the same last two parameters: a composer and a `changed` int. Today the composer is typed as `r_2` from `app.holder`. That applies to `planCard`, `toggleSwitch`, `ctaCard`, `subscribeSheet`, `sadStateContent`, `ratingStars`, `upgradeScreen` and `upgradeContent`. Inside `ratingStars`, the remembered slot from `composer.K()`, or the value made by `i1.b_2.t(2131953668)` and stored with `composer.h0`, is cast to `y0_2` before it is used as `label`. It is unclear what `r_2` and `y0_2` are meant to be when you read only this file. From how they are used, they behave like the Compose `Composer` and a `MutableState`.

The other UI files in this set are making the same move. `InsightsCardContent` and `InsightsCardBody` now cast their composer argument to `Composer`, and `InsightsCardContent` casts its remembered slots to `MutableState<Any?>`. `ScrollOffsetCalculator` stores a `MutableState`, and the theme and home files use `ProvidableCompositionLocal`, `State` and `ScopeUpdateScope`. If this file keeps `r_2`, its functions would expect a different type from callers that now pass a `Composer`. So I replace every `composer: r_2` parameter with `Composer` and the `y0_2` cast with `MutableState<Any?>`.

I could add a typealias in `app.holder` that maps the old names to the real types. That would compile, but the unclear names would remain in every signature, so it does not solve the readability problem. I use the runtime types directly, which is also what the neighbouring files do. I drop the `r_2` and `y0_2` imports and import `MutableState`. `Composer` is probably already imported in this file, because other files list it next to the Compose imports, but I need to confirm that. If it is not imported, I must add it.

The main risk is the methods called on the composer: `Y`, `h0`, `K`, `N`, `Q`, `r` and the rest. I am assuming the `Composer` type the project resolves has these same members. That needs a look, and a full compile will show it. The `MutableState<Any?>` cast is unchecked, so it may raise a warning. At run time, though, generics are erased, so the cast checks only the `MutableState` interface, the same as before. Any callers of these functions outside the files I know about that still pass or declare `r_2` also need updating.

There is no behaviour to change here, so a test mainly needs to pin down that nothing moved. The module should compile with these signatures. The upgrade screen should still show its plan cards, subscribe sheet and sad state. The rating stars label should still come from its remembered state and keep it across recompositions. The launched effect keyed on `Unit` should still start once when it enters composition.